The video activities each refer to the same shared values under different names. The speech model directory, the name of the voice-command search, the neutral stick value and a couple of hand-tracking and countdown callbacks are spelled one way in the GZZ video screen and other ways in the sibling screens. The result is code that is hard to follow and easy to break when one side is edited. The GZZ video screen should refer to these shared values and callbacks by the same names the other screens use, with no change to how voice commands, sticks, tilt, path flying or hand tracking behave.

In GZZVideoActivity the recognizer setup builds its model, dictionary and grammar paths from App.dataDir. It registers the grammar under App.searchName, and the speech button's touch-down starts listening with that same name. Every channel write uses ControlPacket.CENTER as the neutral value: voice commands 0 to 5, 8 and 9, the stick mapping in onRudderMoved, the tilt handler, onFlyPosition, getStepSize's top gear and the reset in restoreAxis. The sibling screens are moving onto App.speechDataPath, App.commandSearch and ControlPacket.SIZE_MEDIUM. GZVideoActivity already builds its paths from speechDataPath, registers its grammar under App.commandSearch, and is changing its own SIZE_MIDDLE to SIZE_MEDIUM. DWVideoActivity uses assetRoot and VideoActivity uses dataPath, and both are moving onto speechDataPath. So this class is the one left behind, and it keeps the set of shared names from settling.

I will rename rather than keep the old names as aliases on App and ControlPacket. Aliases would let the screens keep drifting, and two constants meant to hold one value can quietly diverge. The cost is that every reference has to move together. The grammar registration and the recognizer.a call in the speech button's touch-down must use the same search name, or the button would start a search that was never registered. Both change to commandSearch together, and I update the comment above the registration to match. The three path prefixes for each language move together too, so the hmm, dic and gram files still come from one directory. I need to confirm that App.speechDataPath points where the speech assets are actually copied. I also need to confirm that ControlPacket.SIZE_MEDIUM holds the value CENTER held. Every offset here is relative to it, so a different value would shift all the sticks.

The arithmetic stays exactly as it is. The voice commands keep their ±80 on channels 1, 2 and 4 and ±40 on channel 3. The restore delays stay at 1000 ms for channel 3 and 500 ms for channel 4, and commands 6 and 7 still pulse their bits for 1000 ms. getStepSize still returns 40, 80, or the full neutral span. The path view still scales by 5 times ratioIndex. The comments that mention CENTER become SIZE_MEDIUM, so the worked examples, such as ratio 3 with x = 10 giving neutral plus 150, still read correctly.

Two callbacks are renamed as well. The countdown view's start method becomes startWithValue, called with 0 from the hand-detected path and 1 from track mode. The overridden onHandState becomes onTrackLost. Because it carries @Override, the callback interface it implements, probably on the hand view, has to declare the new name, and every other implementer has to follow. That still needs a look. The internal call from onTrackUpdate changes with it, and so does the comment describing the 5000 ms re-enable. The Log tag inside that method still reads "onHandState: ". I leave it alone because it only labels log output.

The countdown view's method has to exist under the new name in its own class. Any other screen that calls the old name will break at compile time, and that is the signal I want to find stragglers.

A test should pin down the following. After a recognized command, each axis sits at neutral plus or minus the stated step, and restoreAxis brings it back to exactly neutral after the delay. The grammar is registered and started under one identical search name. The recognizer finds its files under the new data path for both languages. A tracking update still disables tracking and re-enables it through the renamed callback.